The generated model classes do not agree on what to call the single argument of their property setters. CyberArkCredInfo uses `var`, LocationInfo uses `param`, Folder uses `var`, and CommNetGeneralProperties uses `arg`. This makes the classes harder to read side by side and harder to compare when reviewing. The setters should all name that argument the same way, `value`, so the pattern looks identical everywhere. Behaviour must not change.

In CyberArkCredInfo, setAddress, setPlatform, setSafe, setFolder and setObjectName each follow the same steps. The setter takes a String named `var`, keeps the current field in `oldValue`, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. `var` is only a parameter name. Still, it reads oddly in Java, because `var` is also the local-type-inference word in newer Java versions. The other model classes use other names for the same thing again. The fix is a plain rename to `value` inside each setter body, and nothing else in these setters changes.

I am not going to rename `oldValue` or the fields, and I am not going to restructure the setters into a shared helper. Those would go past a naming cleanup and put the property-change behaviour at risk. The javadoc on setAddress says the old value may be null if the field was never set or read. That stays true, because the capture order stays the same.

Parameter names are not part of the Java binary or source interface for callers, so callers need no changes. Reflection-based code that relies on parameter names, if there is any, probably does not exist here, but it is worth a quick search. The same rename goes into LocationInfo, Folder, CommNetGeneralProperties and the other generated models. A test only needs to pin down that each setter still stores the value and fires a property change event with the correct name, old value and new value, including the case where the old value is null.